The readiness check on the web manager panel is named isPainelManagerWebK, which looks like a typo for "OK". It confuses anyone reading or calling it. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

PainelManagerWeb exposes isPainelManagerWebK, which returns true when both the text field array tf and jButton are non-null. A comment in its constructor also uses that name. VisorConfigura calls the method in two places. One is the branch that fills panelManWeb's http, IP and port fields from pref using the zmWeb_http, zmWeb_ip and zmWeb_porta keys. The other is setWebPreferencias, which writes those same keys back. The missing "O" is just a spelling slip, but it makes the guard harder to read and to search for.

I'm renaming the method to isPainelManagerWebOK. A deprecated alias would keep the misspelled name alive, so I'm not adding one. The method body stays the same, and so do both call sites' logic. Only the declaration, the constructor comment and the two calls in VisorConfigura change. Other callers probably don't exist, but I still need to search the project for the old name before relying on that. The build compiling cleanly is the real check. A test could confirm that the panel reports ready once construction completes.